These Hilt-annotated product screens pull some dependencies from Koin through a bare `inject` import. Next to Hilt's own injection that name is ambiguous. Make every Koin lookup visibly Koin's at the call site, so readers and the compiler can't confuse the two, with no change in behavior.

Today the product picture manager activity imports `org.koin.android.ext.android.inject` directly and delegates `featureFlags` with `by inject()`. Its siblings, the product editor activity and the product info fragment, do the same for their Koin-provided view models. These classes also use Hilt (`@AndroidEntryPoint`, `viewModels()`), so a bare `inject` reads as if it might be Hilt's or Javax's. It also invites a clash if another `inject` extension is imported later. Renaming the import with `as koinInject` keeps the same Koin function and resolution, and it makes the origin explicit at every delegate. Switching these dependencies fully to Hilt would be a bigger migration, so I'm not doing it here.

The alias has to be applied consistently. Every `by inject()` in these files becomes `by koinInject()`, including the generic forms like `koinInject<ProductInfoViewModel>()`. The other Koin delegates, `viewModel()` and `sharedViewModel`, stay as they are. Other files using the bare import probably need the same treatment. The build is the main check, and the screens should still resolve `FeatureFlagsRepository` and the view models at runtime.